The ad-cap dependency has moved from `AdCap` to `AdCapManager`. The interstitial factory still takes the old type, along with a nullable developer user id stream. The factory should accept the new cap type and a non-nullable user id flow. That way the interstitial wiring matches the banner and rewarded paths and compiles against the updated cap API.

Right now the `Interstitial` factory takes `adCap: AdCap` and `devUserId: StateFlow<String?>`. The interstitial implementation, the rewarded interstitial factory and implementation, and the banner factory and implementation are all moving to `AdCapManager`. This factory has to take the same type so it can hand the cap straight through to `InterstitialImpl`, which now expects `AdCapManager`. The straightforward fix is to swap the import and the parameter type. I don't want an adapter between the two cap types, since every consumer is being moved at once.

The `devUserId` change from `StateFlow<String?>` to `StateFlow<String>` tightens the contract. Callers have to supply a non-null stream, probably with an empty string meaning "not set". I still need to check every call site and every consumer of this flow inside the interstitial path. Any null checks there become dead, and callers that built a nullable flow must be adjusted. Tests should pin down that the interstitial is constructed with an `AdCapManager` and that the cap is enforced the same way it was before. They should also cover an unset developer user id passed as a non-null value.